Several Robolectric test classes each carry their own copy of the same setup: mark Help's first run as done in the "Quran_Smile_Pref" preferences, optionally change some SDK settings, then launch the app. The ads-on-screens tests have a private `home()` for this, and still make separate `setSetting` calls before it. The offer page, home, help, Quran pages and customer support tests each repeat the same steps in their own way. I want a single shared way to start the app as a returning user with given settings. Then the tests read the same way, and a change to what "returning user" means is made in one place.

Today `AdsOnScreensTest` has a private `home()`. It writes `ab.first.run = true` into the "Quran_Smile_Pref" shared preferences through `RuntimeEnvironment`, then returns `Host(out = {}).launch()`. Tests that need different ad settings call `setSetting` one key at a time before `home()`. Examples are capping `INTERSTITIAL_CAPPING` to "-1", or blanking `AD_UNIT_BANNER` and `AD_UNIT_NATIVE`. The offer page test has an almost identical private `home(vararg settings)`. `HelpActivityTest` and `QuranPagesActivityTest` inline the prefs write and launch, and `HomeActivityTest` wraps them in a private `home()`. `CustomerSupportActivityTest` does the same, but calls `setSetting` for `SUPPORT_EMAIL` only after launching.

I'll put one top-level function, `launchReturningUser(vararg settings: Pair<PreferenceKey, String>)`, next to `setSetting` in the `launcher` package. It writes the first-run flag, applies each pair with `setSetting`, and launches a `Host`. A vararg of pairs matches the offer page's existing helper, so that shape is already proven. It also lets the failed-load test pass all three settings in one call and drop its three separate `setSetting` lines. I'm not making it a method on `AppProcess` or `Host`. The process rule is already in place in every class, but the setup is about preferences and launch, not the process. A plain function keeps the call sites short and leaves the rule alone.

Then the callers change. In `AdsOnScreensTest`, the private `home()` and the `Context`/`RuntimeEnvironment` imports go. Each test calls the new function, with pairs where it used to call `setSetting`, so that import goes too. `aBuyerSeesNoAds` still records the purchase before launching. The offer page keeps its own `home` as a thin wrapper. That wrapper still settles 3000 only when settings are given, because a launch route's page is slow. `HomeActivityTest` keeps its assertion that Home is the current activity. Customer support now sets the email before launch rather than after. That is probably harmless, since the address is only read when sending. Still, the test passing is what confirms it. In the ads tests, the order of the prefs write and the settings swaps. Both are independent writes, so I expect no effect.

There is no new behaviour, so the tests that matter are the existing ones, run unchanged. Every screen still shows an ad in its slot. The interstitial cooldown and reload still hold. A buyer sees no ads. Empty ad unit ids still leave `adLayout` with no children. The empty-vararg case is exercised by the calls that pass no settings.